The transparency slider on the game keyboard panel publishes its drag value through an unclear bus wrapper, `d.b().f(...)`, and an event type from a stray `keyboard.model` package. Other keyboard views are moving to the plain EventBus and to the keyboard's own event package. This listener should post on that same default bus, so transparency changes reach those views.

Today, each time the user drags, TransparencySeekListener reads `panel.transparency` and stores it in `AppFlags.keyTransparency`. It then builds a `KeyTransparencyEvent` and hands it to `d.b().f(event)`. Neither the purpose of `d` nor where it delivers events is clear from the code. The sibling files are moving their calls to `EventBus.getDefault()`: `post` in EditIntroduceFragment and CRockerView, and `register`/`unregister` in CRockerView, with subscribers annotated with `@Subscribe`. They also take their events from `com.lornelia.pelritec.core.widget.virtualkeyboardview.event`. If this listener stays on the old wrapper and event type, views that subscribe on the default bus probably never receive transparency updates.

I'll post a `KeyTransEvent` carrying the same `trans` value through `EventBus.getDefault().post`, drop the `d` import, and update the header comment so it names the new event. I'm not bridging the two buses or keeping the old event type as an alias, because that would only keep the unclear path alive. The release handler still persists whatever the last drag step computed, and I'm leaving that alone. Whatever subscribes to transparency still needs a look, to make sure it listens for `KeyTransEvent` with `@Subscribe` on the default bus. A test should drag the seek bar and assert two things: that exactly one `KeyTransEvent` with the matching value reaches a default-bus subscriber, and that `AppFlags.keyTransparency` equals that value.